The points-assessment (jfkh) presenter no longer compiles against the current base framework. It still refers to the old view interface and to presenter fields that the base presenter no longer has. It also calls a service method for department scores under an outdated name and uses the Rx chaining calls `a`/`b`, which are unclear. The presenter should build again and fetch and show the "dpjf" data as before. The other presenters in the app are getting the same cleanup, and this one should match them.

Right now JfkhFragmentPresenterImpl takes an IView in its constructor. It builds its request with getDepartmentScore("dpjf", dpid), chains it through `.a(RxSchedulers.applySchedulers())` and `.b(new ResultObserver(mContext))`, and on success calls mView.showData. The framework that sits around it has moved. The sibling presenters (WjtzListFragmentPresenter, DysjDiaryListPresenter and others) use BaseView. Each of them gets its service from ApiRequest().getService(), composes with compose/subscribe, hands `activity` to ResultObserver, and reaches the view through `view`. This file should follow the same pattern. The constructor takes a BaseView. The chain uses compose(RxSchedulers.applySchedulers()) and subscribe(new ResultObserver(activity)). The callback calls view.showData. The API method on DangjianApi is called getJfkh, so the call has to use that name.

I'm keeping the behaviour the same. The `result.data != null` guard still decides whether showData runs or the "无数据" toast appears, so a data block holding empty lists still reaches showData. Both onNext overloads still cast to JfkhResult, so any other result type would still throw ClassCastException. I'm not touching that here. Before building I need to confirm three things: that DangjianApi declares getJfkh(String, String), that the base presenter exposes `view` and `activity`, and that the fragment constructs this presenter with a BaseView. A test should check that a non-null data block reaches showData and a null one only produces the toast.